SyiNavigation and several other classes in nl.brisabex.android still inject the database adapter as TenantDatabase from the persistence package. Callers should depend on the Brisabex-specific adapter type instead, so that dependency lookups and signatures match the adapter the app actually uses.

SyiNavigation keeps a static dbAdapter field, typed as TenantDatabase and resolved through KoinJavaComponent.get(TenantDatabase.class). The other call sites follow the same pattern: SettingsPrefs, EmailAutoCompleteAdapter, SearchSuggestionProvider and VipPagerFragmentActivity each look it up through Koin, and the view-model factories and RecentSearchRepository take it as a constructor parameter. The goal is to move every one of these onto BrisabexDbAdapter. In this file that means changing the import, the field type, the cast and the class passed to Koin. The field name and the methods that use it can stay as they are, provided BrisabexDbAdapter offers the same operations. That still needs checking against whatever SyiNavigation calls on dbAdapter.

I'm switching the Koin key itself, not casting the result, because the lookup only works if the Koin module registers a definition under BrisabexDbAdapter. That registration probably lives in a file I haven't changed yet and needs a look. Since the field is static, a missing binding fails when the class initializes, not at first use. The public signatures of the factories and the repository change too, so every Kotlin caller that constructs them has to pass the new type. VipPagerFragmentActivity keeps its local variable named tenantDatabase, which is harmless. A test should resolve BrisabexDbAdapter from the Koin graph and load SyiNavigation without an exception.